The bill payment screens show the wrong values. The online confirm screen shows the fee where the bill's amount belongs. The result rows of paid bills do not show the transaction's id or the bill's reference. Customers need to see what they are paying and which transaction paid it.

Today `PaymentDetails.getPaymentTranCurrency` returns the bill's fee. The confirm view formats that value and puts it in `txtFeeAmount` followed by the upper-cased currency, so the amount line shows the fee. I'll make the getter return `bill().amount` and reword the comments, leaving the binding's field name as it is. The result list copies each transaction into `SolteRelResultItem` fields (transactionId, transactionDate, creditAmount, debitAmount). The row adapter probably never reads those fields, so the rows stay blank. I'll map them onto the fields the adapter does show (title, detail, totalAmount, extraAmount) and drop the unused ones. That is better than teaching the adapter new fields. `BillDetailResultRowBinding` also wires its constructor arguments to the wrong views, and I need to correct that too.

The tests should pin down three things. After a paid bill, the screen shows the transaction id "T1" and the reference "C42". The online confirm screen shows "25,000.00 MMK", the bill's amount with its currency.